Label alignment across the UI is passed as bare integers such as 1, 8 and 16. In some places a comment is needed to say what the number means (16 being right-aligned). This is hard to read and easy to get wrong. Every label alignment should be written in a way that names its meaning, with the rendered layout left exactly as it is now.

In CreateTeamScreen, fillTop and fillBottom call C.label with a literal 1 as the label's text alignment, right after the ActorUtil.Align placement arguments. The same pattern appears elsewhere: setAlignment(1) for centred labels, setAlignment(8) for left, and setAlignment(16) for right, where one spot even needs a comment explaining what 16 means. These numbers are libGDX's Align bit flags. Having them next to ActorUtil.Align.CENTER and similar arguments invites confusion between the project's placement enum and libGDX's alignment ints. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align: 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right. Their values are identical, so behaviour cannot change.

I'm not adding a wrapper or overloading C.label with the ActorUtil.Align enum. The parameter is already an int that goes to libGDX. Using libGDX's own constants keeps the signature untouched and makes the values obviously correct. The name clash needs care. ActorUtil.Align is always written qualified here, so importing com.badlogic.gdx.utils.Align as a bare Align should not shadow it. I still need to confirm this file imports it and that no other Align import conflicts. The other screens, dialogs and tabs using numeric alignments need the same treatment, and the now-redundant explanatory comment can go. Since the values are equal, a test would only need to check that the layout is unchanged.